The account and phone-binding methods in the SDK's API layer have names that do not say what they do. Sending an SMS code is called "account recovery", binding a phone is called "clear token and verify", and unbinding is called "verify SMS code". This misleads anyone working on these flows. Each call should be named for the request it actually makes, with behaviour unchanged.

In the account action dialog, the send-code step calls `requestAccountRecovery`. That method picks `ApiUrls.sendBindSmsUrl` and switches to another URL when the type is 3, so it sends an SMS and recovers nothing. The confirm step goes through `clearTokenAndVerify` for binding and through `verifySmsCode` for unbinding, and that second method posts `mobile` and `smscode`. The forget-password and default paths use `requestSmsCode` with verifyType 2 or 1. That method returns early for any other value, so it checks a code rather than requesting one. Across `ApiManager` the same problem repeats: `requestSignedCheck` hits the logout URL, `requestDeviceBinding` does visitor login, and `resetPassword` has a parameter named `placeholder`. I rename these to match their endpoints. I don't add wrappers, because those would keep the misleading names alive.

This is a pure rename. Arguments, the 1/2 verifyType mapping, and the callbacks stay as they are. Every caller has to move in step: the welcome dialog, user center, CID account list, the SDK entry point, the login manager and the login dialog. I should search the project for any leftover references. The main check is that the project compiles with no stale names. A test should confirm that bind, unbind, forget and the default path still reach the same endpoints with the same parameters.